In the alarm record list, the helper that decides whether an alarm field has content is named as if it checks for emptiness, and the name is misspelled, yet it returns true when the value is present and non-empty. Every caller reads backwards, and the comment has to warn about it. Give the helper a name that says what it returns, with behaviour and the rendered rows unchanged.

When an alarm row is bound, the title, content, status and handle-status labels are cleared first. Each one is then filled only if `isEmPty` on the matching alarm value returns true. That method returns true for a non-null value whose string form is non-empty, so the condition "if isEmPty(title) then show title" is correct but reads like the opposite. The comment above the checks explains that, and notes that a recycled row is cleared first. The fault is in the name, not the logic.

I could keep an "is empty" meaning by inverting the method body and negating all four call sites. That touches more lines and risks flipping one wrongly for no gain. Renaming to `hasText` and leaving the body as it is keeps the behaviour exactly the same, and the call sites now read as intended. The explaining comment stays but refers to the new name. The method is public, so I still need to search the project for other callers of `isEmPty`, in subclasses or elsewhere, and rename those too. A test should pin down the helper itself: false for null and for an empty string, true for a non-empty string and for a non-string object with non-empty text. It should also check that a bound row shows a title, status and "点击查看处理结果" or "点击反馈处理结果" label exactly as before.